When a new archive is added in the profile editor, its profile gets only ContentDescription (and, in SEDA 1.0, AccessRestrictionRule) appended at the end of the element. The other required children of an archive, such as Id, DescriptionLanguage, DescriptionLevel and Name, are missing, and the children are not in the order the schema defines. The profile that results does not match the SEDA schema. A new archive should receive all of its mandatory child elements in schema order, and the tree should show a node for each of them that it normally displays.

Today, when the inserted node is of type ArchiveType, the code picks a hard-coded list of names based on Agape.SEDA_VERSION. For each name it creates an xsd:element with minOccurs and maxOccurs of 1, appends it to the profile element, and adds a matching tree node at position i. This puts only those one or two children into the profile, and it appends them after whatever is already there. It also keeps its own list of the archive's required content, a second copy alongside the schema-driven logic the SEDA objects already have. Id, DescriptionLanguage, DescriptionLevel and Name never get created, so the profile is incomplete.

Instead of extending the hard-coded array, I want the SEDA object to build its own children. Calling s.getElements() probably fills the archive's profile element with its mandatory children in schema order; that needs a check, including for both SEDA versions. After that I walk the element's child nodes. The loop skips non-Element nodes such as text or comments. For each child whose name passes SEDA.isTreeElement, I create a SEDA through SEDAFactory.getInstance using the child's type attribute and insert a tree node at a running index. Children that the tree does not show, like Id or Name, stay in the profile but get no node. The tree's existing ContentDescription and AccessRestrictionRule nodes should therefore keep the same positions relative to each other. This needs an import of org.w3c.dom.Node.

The test should select the newly added archive and concatenate the name attributes of its profile's children. In the version that test covers, it should pin the exact sequence "Id DescriptionLanguage DescriptionLevel Name ContentDescription AccessRestrictionRule". That checks both that the required elements are complete and that they follow the schema order.